Turning a base64-encoded X.509 certificate into an RSA public key in CryptoOpImpl does not work reliably. The method uses the deprecated javax.security.cert.X509Certificate API, and on current JDKs that API has no usable implementation behind it. The call ends up failing and is reported as CryptoRuntimeException 116. Callers need any well-formed certificate to yield its RSA public key. Error handling for empty input and for bad certificates should keep working as it does today.

Today the method checks base64EncodedKey with ValidationUtil.throwIfEmpty, decodes it through encodingOp.decodeBytesFromBase64, and hands the bytes to javax.security.cert.X509Certificate.getInstance. It then casts getPublicKey() to RSAPublicKey. Everything sits inside a catch of Throwable that rethrows as CryptoRuntimeException with code 116. The weak step is getInstance. That legacy class is deprecated, and the JDK no longer provides a working implementation behind it, so valid certificates fail and the failure looks like a generic 116. The fix is to parse the bytes with java.security.cert.CertificateFactory.getInstance("X.509") fed from a ByteArrayInputStream, cast the result to java.security.cert.X509Certificate, and swap the import. I will leave a short comment explaining why the deprecated path is gone. I am not writing a hand-rolled DER parser or pulling in a BouncyCastle certificate holder, because the standard factory is already available and returns a certificate whose getPublicKey behaves the same way.

The catch of Throwable stays, so malformed bytes and non-RSA keys (a ClassCastException) still come out as code 116. Anything else in the project that still imports javax.security.cert probably needs a look too. Tests should confirm three things. A known RSA certificate yields a modulus and exponent equal to the expected ones. Garbage bytes raise CryptoRuntimeException 116. An empty input still fails in the throwIfEmpty check before any decoding happens.